The settings and export screens pass the same file-picker launcher through several UI pieces, but they do not agree on its type. This class declares it as c.PickerLauncher and then casts it to activity.PickerLauncher before handing it to RisFileNameAction and ExportScreenContent. Nearby classes use yet another name, c.f_2. That mismatch can break the build or fail with a ClassCastException when the sync folder or export actions are used. Every holder and consumer of this launcher should use one launcher type consistently, so choosing a sync folder or exporting works reliably.

Right now SettingsSectionLambda imports c.PickerLauncher and uses it in three constructors. Kind 3 is the sync folder section and stores the launcher in content. Kind 1 stores it in accent. Kind 4 stores two launchers in content and accent. In invoke, the launcher is read back and cast in different ways. Kind 1 casts accent to PickerLauncher for AboutContent. Kind 3 casts content to PickerLauncher and then casts it again to activity.PickerLauncher when it builds RisFileNameAction. Kind 4 casts content and accent to activity.PickerLauncher for ExportScreenContent. So a single object is treated as two unrelated types inside one method. The callers add a third view: SearchOrSettingsBody and ScreenTopAppBar pass it around as c.f_2, a name whose meaning is unclear, and AboutContent also casts its picker to c.f_2 for AppAction.

The cause is that there is no single agreed type for this launcher. Each class picked whichever name it had at hand, and the casts only line up if those names all refer to the same class, which they probably do not. Because the fields in this lambda are typed Object and are switched on kind, the compiler cannot catch a wrong cast. It shows up only when the settings or export UI is composed, as a ClassCastException.

I want one type everywhere, and activity.ActivityResultLauncher is the natural choice. It is the type that really launches the picker, and ExportScreenContent and the other consumers can declare it directly. An alternative would be to keep the PickerLauncher names and add bridging casts or adapters at each boundary. That keeps three names for one thing and still leaves the runtime casts fragile. Once the constructors and casts in this class all say ActivityResultLauncher, the extra cast in front of RisFileNameAction becomes redundant and can go. In the kind 4 branch I only need to change the cast target.

Several other files have to move with this one. ExportScreenContent's variant 2 constructor and its cast in ExportMenuContent need to take ActivityResultLauncher. AboutContent's field and constructor need the same, and it can hand the picker to AppAction without a cast. SearchOrSettingsBody's variant 1 constructor and its cast of entries need updating, and so do ScreenTopAppBar kind 1 and its TopBarContent call. RisFileNameAction, AppAction, ExportMenuContent and TopBarContent must accept ActivityResultLauncher as well. I still need to check their constructors, since those classes fall outside this edit. Any remaining reference to c.PickerLauncher, activity.PickerLauncher or c.f_2 elsewhere needs a look too.

There are edge cases I need to keep intact. The comment in SearchOrSettingsBody says that casting entries to the launcher type is valid only for variant 1, so the kind-based slot layout has to stay exactly as it is. Only the declared type changes. The same applies to ExportScreenContent, where onChange holds the second launcher and invoke holds the second MutableState, and to kind 4 here, where viewModel holds a NavHostController. In kind 3, composer4.changedInstance(pickerLauncher) and the remembered RisFileNameAction must keep keying on the same launcher instance.

A test should compose the settings screen so that the sync folder row builds kind 3 and invokes its remembered action without a ClassCastException. It should also compose the export top bar so that kind 4 reaches ExportScreenContent and ExportMenuContent with both launchers, and the kind 1 top bar so that AboutContent builds its AppAction. Ideally the test confirms that the launcher each action calls is the same instance that was created upstream.